The `onBind` override in `LivePlaybackListFragment` names its last two parameters `parse` and `isCache`. Those names do not say what the values are: the response object and a success flag. The signature should read clearly and match what the callback actually delivers, with no change in behaviour.

The override's last two parameters are called `parse` and `isCache`. The method forwards both unchanged to `super.onBind`. Going by what the network callback actually passes there, the fifth argument is probably the response and the sixth a success flag. "isCache" is misleading in particular. Anyone who later branches on it for the "Get_Live_List" or "Get_Follow_Live_Slice_List" handling would think they are testing cache origin rather than success. I want to confirm this against the declaration in the base class or callback interface before I rename anything.

I'll rename the two parameters to `response` and `success` and update the forwarding call to match. Parameter names are not part of the Java override contract, so nothing else needs to change. The body does not currently read either parameter, so the `finishLoadMore`/`finishRefresh` logic is unaffected. No new test is needed; the existing paths should just compile and behave identically.